AbsVideoDownloader does not build: its task listener type is referred to as AbsVideoDownloader$ITaskListener, and no type by that name exists in source. Other classes need to implement AbsVideoDownloader.ITaskListener and register it, so that they hear when a download finishes.

Right now the field mTaskListener and the setTaskListener parameter both use the type AbsVideoDownloader$ITaskListener. The completion path checks for null and then calls taskCompleted(this, false) on it. Why the name has this form is unclear, but no such interface is declared, so nothing resolves. I could add a separate top-level interface. A nested public static interface ITaskListener inside AbsVideoDownloader is the better fit, because it keeps the name AbsVideoDownloader.ITaskListener that this code already assumes. Its single method is taskCompleted(AbsVideoDownloader downloader, boolean flag), which matches the existing call. I'll also note in its doc that this class always passes false.

The field and the setter then take the nested name. The null guard stays as it is. Other sources use the same dollar form, for example ThumbTaskHandler with VideoService$CommonHandler and its ThumbTask, so those need the same treatment. Any class that implements this listener probably needs an import or a qualified name, and that still needs a look. A test should check two things: a registered listener receives the downloader and false when the completion path runs, and with no listener set, completion runs without error.